Null-safe equality checks across the codebase go through an opaque helper, cb.a_2.k, whose name says nothing about its purpose. That makes equals methods and composer key checks hard to read. They should use the standard Kotlin runtime equality intrinsic so the intent is obvious.

In this class, p1_2 compares its pair of values with cb.a_2.k. The b(first, second) method checks first against a() and second against c(). The equals method checks a and b against another o1_2's a() and c(). The helper's name is unclear, and the comment on b even has to describe behaviour "under cb.a_2.k". I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-aware equality. I'm choosing it over plain Objects.equals because it matches what the rest of the codebase is moving to, including the boot receiver, Shapes, the position provider and the composer key-hash checks. This assumes cb.a_2.k really is null-safe equals, which I should confirm before replacing it everywhere.

This class needs the Intrinsics import. The comment in b still refers to cb.a_2.k, so it probably needs rewording too. Other files move from ad.h_2 to kotlin.jvm.internal.Lambda and from cb.a_2.p to checkNotNullParameter in the same sweep. A test should pin down that b and equals still treat two nulls as equal, that null against non-null is not equal, and that equals returns false for non-o1_2 objects.